The image-fitting code in Visor, used both for thumbnails and for the main view, picks a scale factor in a roundabout way. It sets an integer flag from an aspect-ratio comparison and then tests that flag in two separate ifs, with a dummy default scale of 1. This should be simplified so the fit logic is easy to read and maintain, with identical visual results.

In both places the code builds prop with the target box's aspect ratio and the image's aspect ratio. If the image is wider relative to the box (prop[1] > prop[0]), it stores index = 1, otherwise index = 2. It then initializes scale to 1 and assigns the width-based or height-based factor in two independent if blocks. The index variable is only an intermediate. The placeholder scale = 1 can never survive, because index is always 1 or 2. I'll declare scale as a float and assign it directly in an if/else on the same comparison. Keeping the else branch means the compiler can still confirm that scale is definitely assigned.

The comparison itself does not change, and neither does its strict greater-than. Equal aspect ratios still take the height branch, and the arithmetic with the 4f thumbnail margin stays the same. So pw and the later sizes come out exactly as before. A test should check that images with a wide, a tall and an exactly matching aspect ratio produce the same pw and ph as they do now, in both the thumbnail path and the full-view path.